The header label component in app.ui is called TextLabel2. The name says nothing about its job: it draws the titled heading or separator line that starts a group of controls in dialogs and panels. It should have a descriptive name, with every caller updated so the project still compiles.

ValidationMessagePanel keeps a TextLabel2 field, hintLabel. It builds it with a caption and a width of 387 and places it with added(this, 5, 28) under the enable checkbox. Other dialogs use the class the same way. Some pass a caption such as "如何保护", "编号样式" or "预览". Others pass an empty string and use it as a plain separator line. The trailing "2" only hints that the class is a variant of TextLabel, which is confusing, since TextLabel is imported right beside it here.

I'm renaming the class to GroupTitleLabel and not adding a subclass or alias. An alias would leave two names for the same thing. The rename touches every import, field type and constructor call, including the one-argument constructor in LibraryPanel. The added and layoutIn methods keep their names. Nothing should change in behaviour. A compile of all modules is the main check, and I still need to search for reflective or string references to the old name.